Some local names in ActivityVisibilityListener carry no meaning. The dispatchEvent parameter is called str, the event name it builds is sb2, and in onActivityPaused a value that only sets up the decoded event suffix is called myTid. Readers have to trace the code to see what these hold, and myTid suggests the value is a thread id. Rename them so each name says what it holds, and leave behaviour exactly as it is.

Right now dispatchEvent(String str, Activity, List) first checks WebBridge.isActivityAllowed. It then builds an event name by appending str to a decoded prefix and stores the result in sb2. That name goes to WebBridge.emitEvent and to a SendActivityEventTask run through TaskExecutor.runOffMainThread. So str is really the suffix of the event name, and sb2 is the full event name. I'll call them suffix and eventName. In onActivityPaused, myTid is first the parity of state. It is then overwritten with a value computed from android.os.Process.myTid(), and that value goes to decode(...) as the offset. Naming the local after the thread call is misleading, so it becomes offset. Similar renames of str-style parameters are going on in other classes, such as FairBidAdapter.resolveClass and the AdMetadata setters, so this fits the same cleanup.

These are renames of locals and a private parameter only. Every comparison, shift and modulus stays untouched, and so do the updates to the state and counter fields and the call order. The private signature's callers are unaffected, because Java binds arguments by position. A compile plus the existing behaviour is the real check. Any test should confirm that a paused allowed activity still emits the same event name as before, and that a disallowed activity emits nothing.